The tax simulation cannot read the gross income section of the business/agricultural annex (Anexo B). That section keeps its professional lines 401–406, its agricultural lines 409–413 and the 4C2 option under its own naming, so the simulation finds neither the values nor whether each line was filled in. The section should expose these amounts, each line's presence and the option under the names the simulation expects, without changing how the form already stores or prints them. Otherwise, simulating a declaration with category B income gives wrong results.

Today GrossIncomeData keeps each line behind its own accessors: getGoodsSales, getHotelServices, getOtherServices, getIntellectualProperty, getTotalIncome and getCostOfGoodsSold for the professional lines, getProductSales, getServicesAndOtherIncome, getOperatingSubsidies, getTotalProductIncome and getCostOfGoodsSoldB for the agricultural lines, and getCategoryAChoice for the option. It also keeps the matching has-flags. The class already carries a second set of names for another reader (getB1 to getB3), so adding one more alias layer fits how the class already works. The simulation expects names like getProSales and getAgriIncome, plus boolean presence fields such as proSalesSet and optionSet.

I won't rename the existing members or make the simulation adapt to them, because the form and print paths depend on the current names. I'll add thin getters that delegate to the existing ones. The presence flags are plain public booleans, so I'll add a syncSimulationFlags() that copies each has-flag into its alias. This follows the pattern already used in the Quadro 5, Quadro 9, Quadro 6 and Quadro 1 sections, which gain the same kind of method. One catch is that the copied flags only hold once sync has run, so whoever drives the simulation probably needs to call it after the section is loaded. I still need to check that caller. getOption keeps the byte type of getCategoryAChoice, where value 3 means category A rules.

A test should fill a few lines, call syncSimulationFlags(), and check two things. First, each pro and agri getter returns the right underlying line; 412 and 413 are easy to swap with 405 and 406. Second, each flag mirrors its own has-flag, including lines left empty, which should stay false.